When a teacher sends a notice to batches, the "send SMS" checkbox is ignored: an SMS always goes to the batches' students, even with the box unticked. Worse, the push notification is only sent if that SMS call reports success. So a failed or rejected SMS blocks the push, and the teacher gets an error even though the notice itself was recorded. The batch path should respect the checkbox the way the "Everyone" path does. A failed SMS should never stop the push notification or keep the screen from finishing.

Right now sendNoticeToBatch records the notice with type "batch_notice". Inside that success branch it builds idsJson, json and id_array, then calls sendNoticeMessageToStudents with no condition at all. Only when that call returns a body whose success equals 1 does it call sendNotificationForBatch. The screen finishes and opens ActivityBottomNavigationHamburger with "fromWhere" set to "notice" only when that push call also returns 1. Any other result from either call goes to showSendError. The field comment in onCreate even says only the "Everyone" path checks cb_sms. The batch path simply never reads the box, so the SMS is sent whatever its state, and its result decides whether the push is sent at all.

The push is the main delivery channel, and the SMS is an optional extra the teacher chooses. I want to reorder things so the SMS is fired only when cb_sms.isChecked(), and the push goes out at once. Completion and error handling then depend only on the push response. I'll enqueue the SMS as a fire-and-forget call with empty onResponse and onFailure bodies. I considered chaining the push after the SMS only when the box is ticked, but that keeps the coupling I'm trying to remove. An SMS gateway failure would still block the push. I also considered waiting for both calls before finishing, but that needs shared state across two callbacks. It would also make the push result hostage to the SMS again.

The finish sequence moves up one level into the push callback unchanged. It calls finish, dismisses progressDialog, shows the "Notice sent" toast and starts the home activity. Failures still go to showSendError. The local apiService that shadows the outer one stays as it is. Both calls now use it directly. I'll rename the SMS call to call2 so it doesn't collide with call1, the push.

There are some edge cases. Because the SMS is enqueued without waiting, the activity may finish before the SMS callback runs. That is fine since the callback does nothing. The SMS still goes through Retrofit's own lifecycle, and it doesn't touch the activity. If the push fails while the SMS succeeds, the teacher sees an error although students got a text. That is probably acceptable, but worth knowing. The check reads cb_sms at the moment the notice-record response arrives, not when the button was tapped. The dialog is blocking, though, so the user can't change it in between.

Documentation has to follow. The class header now says success of 1 is needed only from the notice and the push. The onCreate comment should say both "Everyone" and "Batches" check the box. The method's Javadoc should describe the push followed by the optional SMS. The old inline comment saying the SMS runs regardless and gates the push must go. The other branches (individual recipients and the like) still need a look to see whether they have the same gating. I'm not changing them here.

A test should pin down four things. First, with the box unticked, sendNoticeMessageToStudents is never called and sendNotificationForBatch is. Second, with the box ticked, both are called. Third, if the SMS call fails or returns a non-1 success, the push is still sent, and a push success of 1 finishes the activity and starts the home screen. Fourth, a push failure or a non-1 success calls showSendError and keeps the screen open.